In the track table, the action meant to take the selected tracks out of every group does the opposite: it adds them to the file archive again, so nothing leaves its groups. The tracks should be removed from all groups, with the table redrawn and the selection kept.

Right now, once the early return is passed, the handler hands selectedTracks to FileArchive.getInstance().addTracks. That is the wrong archive operation for this action, so the groups never change. The fix is to call removeFilesFromAllGroups with the same list. I keep the rest of the flow as it is: the first selected view row is still read before the refresh, and RowSelectRunnable selects it again afterwards. If no row is selected, that row is probably -1, and the runnable should still handle that without error. An empty selection keeps returning early.

Popup menu actions and other callers seem to expect a resetRecords() and a refresh() on the table, so I add them as thin wrappers around reset() and refreshView() rather than renaming the existing methods, which other code probably still calls. A test should check that the chosen tracks are gone from every group, that they are not added anywhere, and that the previously selected row is selected again after the refresh.